On the live video view's network error page, tapping the "刷新" retry button only shows a loading spinner and then nothing else happens. The spinner never goes away and the network is not checked again. Retry should re-check the network and then clear the spinner, so users are not left stuck.

Right now onRetryClicked calls showLoading and stops there. The comment above the error view setup says as much: the button only shows the spinner and does not re-check the network or hide the error page. So a user who taps "刷新" gets a spinner that stays up forever, and the view's network state is never re-evaluated. The class already has refreshNetworkState, so the fix is to call it after showLoading and then set loadingProgress to GONE, with a null guard because the progress view may not be inflated. I'll reword the comment to match the new behavior.

Whether the error page itself goes away depends on what refreshNetworkState does when the network is back. That still needs a look, and I'm not adding separate hide logic here. The call runs synchronously, so the spinner may only flash briefly. A test should tap retry and check that refreshNetworkState runs and that loadingProgress ends up GONE. It should also check that a null loadingProgress doesn't crash.